While recording a narration take, the Pause/Resume button's label lambda has a shape that doesn't match the content slot it is handed to. The delete-take button also goes through a different button helper than the play/stop button beside it. Both buttons should render and behave consistently.

The recording branch builds `pauseLabel` as a two-argument lambda taking `lc` and `lch`. It writes "Resume" or "Pause" depending on whether the `pauses` count is odd. Button content slots in this UI receive a scope as well as the composer and change flags, so the label probably needs a three-argument `Function3` whose first parameter is that scope. I keep the body as it is and only add the leading `scope` parameter, which the body ignores. The delete call uses `r0.a2.h` with fewer positional arguments. The play/stop call next to it uses `r0.a2.i`, passing several nulls before the content, the composer and two zero flags.

I switch delete to `i` and pad it with the same run of nulls, so that `NarrationComposables.deleteButtonContent`, `content` and the flags land in the same positions as for play/stop. `!ui.isPlaying` stays as the enabled argument. I still need to check that `deleteButtonContent` and wherever `pauseLabel` is passed expect the scoped shape. A test should check that the pause label toggles correctly and that delete stays disabled while playback is running.